In MessageFragment, the field that backs the message list adapter is named `subjectList`, but it holds `MessageItemBean` rows for the message screen, not subjects. The class comment repeats that name. This is misleading to anyone reading or changing the paging code, because the list's one rule matters: it must be changed in place and never reassigned. The backing list should have a name that matches what it holds, in the code and in the comment, with no change in behaviour.

Today the fragment keeps a `List<MessageItemBean>` called `subjectList`. It hands this list to `MessageItemAdapter` when the adapter is built, so the list has to stay the same object. On a response, when `page == 1` and the list is not empty, the fragment clears it. It then appends the page's data and calls `notifyDataSetChanged`. Whether the empty text or the refresh layout is shown depends on the list's overall size. The name `subjectList` does not fit any of this. Probably the field was carried over from a similar screen. The class comment uses the same name when it warns against reassigning the list.

I am renaming the field to `messageList` and updating every place it is used: the declaration, the page-1 clear, the `addAll`, the empty-state size check, the adapter constructor, and the class comment. I will not introduce a new list or wrap it in something else. The adapter keeps the original reference, so the clear-and-addAll pattern must stay exactly as it is. A rename is the only change that keeps that contract intact. The paging logic, the clear condition and the visibility rules all stay the same.

The field is private, so nothing outside this class can refer to it. Other code probably still uses the old name in its own fields, and that needs a look, but it does not affect this file. After the rename, no `subjectList` should remain here. The change carries no new behaviour to test. Existing checks still matter: page 1 replaces the rows, later pages append to them, an empty later page keeps the rows on screen, and an empty first result shows the empty text.